The FB stub, like the other simulated services, reads its configuration and writes its log lines through absolute Windows paths tied to one developer's JDeveloper workspace. It only runs on that machine. It should find FB.txt and the two queue log files relative to where it runs, so anyone can deploy it. It should also be usable through an interface type rather than only as the concrete class.

FB currently opens its configuration with a Scanner on a hard-coded "C:\\jdevstudio_101310\\...\\Tester\\Queue\\FB.txt". queueWriting and queueWritingMonitor append to QueueTester.txt and QueueMonitor.txt under the same absolute tree. On any other machine or layout, the FileReader and FileWriter constructors probably throw FileNotFoundException or IOException, so nothing is configured or logged. I will make these relative paths under a Queue folder: "Queue/FB.txt", "Queue/QueueTester/QueueTester.txt" and "Queue/QueueMonitor/QueueMonitor.txt". Forward slashes work on both Windows and Unix in Java. The Queue tree keeps the same shape, so the files FS, HB, HS, Request and Response share are still found. They get the same edit so that all of them land in one common tester and monitor log. I also want FB to implement IFB, and each sibling gets a matching interface, so callers can depend on an abstraction. I choose plain relative paths over a system property or a config lookup because they are the smallest fix.

A relative path depends on the working directory of the process. Under an application server, that is probably the server's own start directory, so someone still needs to confirm where the process runs. FileWriter will not create missing QueueTester or QueueMonitor directories. A test should run from a directory that holds a Queue tree with an "int#string#5"-style FB.txt, then check that the logs are appended there.